The ranking test's gift helper builds gift entries with an old gift type and old field names that no longer match how the gift endpoints record gifts in the backend state. It should build gifts exactly as the endpoints do, including when each gift was sent, so the ranking tests exercise realistic data.

The helper sendGift in RankingTest locks backend.state and builds a State.Gift. It sets from, to (resolved through userByPhone(anchorPhone).uid), giftId, count and coins, appends it to backend.state.gifts, and returns the anchor uid. Its doc comment says it records the gift "as the gift endpoints record it". The state's gift list now probably holds State.GiftRecord entries with senderUid and anchorUid fields, so the helper no longer matches that record shape and needs updating.

I'll switch to State.GiftRecord, map from to senderUid and the anchor lookup to anchorUid, and keep giftId "1", count 1 and coins as they are. I also set time to System.currentTimeMillis(), because the endpoints probably stamp each record and ranking may filter or bucket by time. An unset time would likely default to zero and fall outside any window. The helper still returns the anchor uid, so callers stay unchanged. I should check that the ranking tests still pass with gifts stamped at the current time.